The oral-creation screen's state logic, now split across several extension files, does not fit together: helpers stay private to their files, and the view-state fields they set do not match the names the view-state defines. The duration estimate and the presentation update need to work again.

Right now `runDurationEstimate` is a private extension on `OralCreationRp`. It waits 500 ms and checks that the account is unchanged. It drops results whose `refreshRevision` no longer matches the session's presentation, then writes `estimatedDurationSeconds` into `mutableViewState`. Because the function is private, nothing outside this file can start it. The same problem affects `applyPresentation`, which the class now delegates to. The write also uses a field name that probably no longer matches the view-state, which uses newer names such as `personCover`, `subtitleSample` and `voiceSampleBusy` elsewhere. So I make the function internal and write `estimatedDuration` instead.

I leave the delay, the revision guard and the rethrow of `CancellationException` as they are. A cancelled estimate must still never show an error, and a stale presentation must still return silently. I still need to check that `estimatedDuration` has the same unit and type as `duration`. A test should confirm two things: a refreshed revision suppresses the update, and cancellation during the delay never sets the estimate.